Printing a report when storage is unmounted, or when the download folder cannot be created, does not fail cleanly. The temporary file is passed to the print service even when it is null. Instead, the task should stop early and show the user the storage error.

In the background work of DownloadPrintTask, I call prepareTmpFile() inline as an argument to printReport. prepareTmpFile returns null and sets mError when storage is not mounted or the folder cannot be created. So a null file can reach the data service, and the request goes out with nowhere to write. How the service handles a null target probably needs a look, but at best it overwrites the meaningful mError with a generic download failure through onFail.

My fix is to take the result into a local tmpFile and return null right away if it is null. That leaves mError as prepareTmpFile set it, and onPostExecute can show that message. I prefer bailing out before the network call over null-checking later in the listener callbacks, because then no request is made at all. A test should pin two things: with storage unavailable, printReport is never called and the toast shows the storage error; with a valid file, the same file object reaches printReport.